The search filter sheet has several problems. Leaving a price field empty, or typing something that is not a whole number, crashes the app. Reopening the sheet resets the price range to the full range instead of showing what was chosen. Cancel does not throw away unsaved edits. A range that only lowers the maximum is never sent. The live "Show N places" preview disturbs paging of the results. The washroom and property-type options show even when they do not apply. The location, date and guest labels, once hidden, never come back. Filtering should be reliable and reflect the user's actual choices.

Right now the sheet reads both price fields with String.toInt, in the draft copy and again when building the preview request. An empty field, or text that is not a whole number, throws, and the field can easily be empty mid-edit. When the sheet opens, the slider and both text fields are seeded from damiSearchOptions.minPriceMain and maxPriceMain, which is the full range. So whatever the user committed last time is visually discarded, and the next read of the fields commits the full range again.

For parsing I'll switch to toIntOrNull and fall back to the committed searchOptions value. Rejecting the input or showing an error would be another option, but the sheet never commits on keystrokes anyway, so keeping the last good value is the least surprising. For seeding, I'll start from searchOptions.minPrice and maxPrice. The slider values are coerced into minPriceMain..maxPriceMain because the slider probably rejects values outside its bounds, and a stored price may sit outside a range the server has since changed. coerceIn throws if the lower bound exceeds the upper, so that relies on the server sending a sane range. The text fields get the raw stored values, and I'll leave that uncoerced.

The price param is added only when minPrice is not 0. A range of 0–3000 out of 0–5000 therefore sends nothing, and the user's narrowed maximum is silently ignored. The condition becomes "minimum non-zero or maximum differs from maxPriceMain". The same check exists in the sheet's preview request and in the main request further down, and both need the identical change. Otherwise the preview count and the real results disagree.

The preview request currently assigns response.meta to filterOptions. The existing comment already warns that getData compares against that total when deciding whether more pages exist. Just moving the slider therefore changes paging for the list actually on screen, which is filtered differently. The preview only needs the count for the button, so I'll read response.meta.filter.totalCount directly and leave filterOptions alone.

Cancel just dismisses the dialog, so any draft edits already written into searchOptions survive. I'll restore searchOptions to searchOptionsForApi, the committed state, before dismissing. This makes both names refer to the same object. That looks acceptable only if the sheet copies into a fresh draft when it opens, as the comment about addAll suggests, so I still need to check it. In setColorAndBackgroundPlaceType, roomWithWashroom and propertyTypeLayout are forced VISIBLE every time. I'll drive them from searchOptions.filter: the washroom row follows isRoomWithAttachedWashroom, and the property-type layout follows either isStudioApartment or isRoomWithAttachedWashroom. In showSearchInfo, the location, date and guest views are only ever set to GONE. I'll assign visibility both ways from whether placeName, dateRangeString and guastString are empty.

Tests should cover several cases. An empty and a non-numeric price field must not crash, and each keeps the prior value. Reopening the sheet shows the committed range, and a stored price outside the main range is clamped on the slider. A max-only narrowing sends "0 - 3000" in both requests, while the full range sends no price. A preview response leaves filterOptions unchanged. Cancel discards draft edits. The washroom and property-type rows follow the filter flags. A label hidden after an empty search reappears after a filled one.